Several Java call sites that hand lambdas to Compose and Android APIs wrap arguments in casts to Function0 or Function1, even where the value already appears to have that type. This is noise: it hides which conversions really matter and triggers redundant-cast warnings. Please remove the unneeded casts across the UI code without changing what any call does.

In UiSupport, the text field helper passes onChange to BasicTextField through a cast to kotlin.jvm.functions.Function1. Label casts onBack to kotlin.jvm.functions.Function0 before calling AppWidgets.AppScaffold, even though the parameter is already declared as Function0. That name probably resolves to the same Kotlin interface, so the cast has no effect. The same pattern shows up elsewhere: the detectDarkMode argument to SystemBarStyle.auto, onDone passed to FeedbackPageContent, this.$onClick passed to SelectableItem, and a Context cast on composer.consume that the generic return type should already cover. Dropping these casts changes no behaviour. It only makes the remaining conversions easier to see.

I am not removing every cast. The Function3 and Function2 casts on the N.g_2.b results and on the N.b_2 content and decoration values stay, because those values carry a different declared type and the casts probably still matter for compilation. The same goes for the Function1 cast around EffectCallback and the String cast on message.getValue(). For onChange, whose declared type I still need to check, I have to confirm it is already a Kotlin Function1 and not some other functional type. Otherwise the call would stop compiling. Compilation is the real check here. A light UI smoke test should show that text entry, back navigation and the system bar styling still behave as before.